When someone taps an app in the groupings list, the other-apps page opens knowing only the app's package name. It cannot show the app's readable name in its categories. The page should also receive the app's display name, encoded correctly so that names with spaces or symbols arrive intact.

Right now OtherAppsActivity builds the newhome.html URL from the app parameters and appends "&appname=" with the "appName" extra, which holds the package. GroupingAdapter starts the activity with only that extra. The page has no display name, so a category heading can only show something like "yoga.daily.stretch". I'll have GroupingAdapter also pass the app's name as "appTitle". OtherAppsActivity will append "&apptitle=" with the name run through Uri.encode, but only when that extra is present, so other callers without a title still get the same URL. I won't imitate the raw appname concatenation, because a name like "Daily Stretch" would put a space straight into the query string.

The WebScreensTest case for OtherAppsActivity should start the activity with both extras. It should assert the exact loaded URL ending in "&appname=yoga.daily.stretch&apptitle=Daily%20Stretch", which pins both the order of the parameters and the encoding of the space. GroupingsTest should also check that the started intent carries the app's title.